The system bars plugin spells out fully qualified Android class names inline, for example android.content.Context, android.app.Activity and android.view.Window. That is noisy and inconsistent with how the rest of the class refers to types. It should read cleanly, with no change in behavior.

Right now persistTheme takes an android.content.Context and passes android.content.Context.MODE_PRIVATE to getSharedPreferences. applyAppearance holds getActivity() in an android.app.Activity and, inside runOnUiThread, the window in an android.view.Window. Meanwhile the same method uses WindowInsetsControllerCompat, WindowCompat and Build by their simple names, so these three stand out. Nothing is functionally wrong. The fully qualified names are just clutter that makes the appearance logic harder to scan.

I'll switch these spots to the simple names Context, Activity and Window. For that to compile, the imports for android.content.Context, android.app.Activity and android.view.Window have to exist at the top of the class, and I need to check them. I also need to check that no other class named Context, Activity or Window is already imported there, so the short names can't resolve to the wrong type. Behavior stays identical: the same preference write, the same null check on the activity, and the same insets controller calls. A successful build is enough to verify it. If the existing tests cover the theme being persisted or the navigation bar appearance, they should pass unchanged.